The change-mobile-number screen has a view model that sets up live data for validation, the phone/OTP step and the final status, but nothing ever fills them. The screen cannot validate a new number, request an OTP or submit the change. The view model should run those three server calls and post each result to its matching live data.

Right now ChangePhoneNumberViewModel only builds validationResult as a SingleLiveEvent, plus phoneLiveData and statusLiveData as MutableLiveData, in its constructor. No method drives any of them, so an observing fragment never receives a Resource. I need three public entry points. The first validates the mobile number against Shahkar with an OTP inquiry, taking a SendOTPRequestEntity. The second sends the OTP with the same request type. The third submits the number change with a ChangeMobileNumberRequestEntity. Each one goes through apiCallWithCoroutine from BaseViewModel. I assume that helper runs the suspend call and posts the Resource to the live data it is given. That keeps loading and error wrapping the same as other view models, so I don't start coroutines by hand. The Shahkar call goes through the SetShahkarOtpInquiryCoroutine class. The other two call top-level Kotlin suspend functions, sendOtpCoroutine and changeMobileNumberCoroutine. I still need to check that those exist with these signatures and take the view model as their first argument.

Each call sits in a try/catch that passes the exception to ErrorLogger.logError instead of letting it escape. An exception thrown while starting the call then doesn't crash the screen. In that case the live data gets no update, so the UI may wait without a result. I need imports for the two request entities and ErrorLogger. A test should check that each method posts only to its own live data: validation to validationResult, OTP to phoneLiveData, and the change to statusLiveData.